The image uploader builds its multipart requests through short, unclear names such as `ad`, `y`, `y.b_2.a`, `y.e_4` and `builder.a().d()`. These do not match OkHttp's public API, so nobody can tell what the code does without guessing. The header comment even calls the result "an ad body".

I want the uploader to use OkHttp's standard, documented multipart and request-body types and methods. It should read clearly and build against the normal library. Upload behaviour must stay exactly the same: part names, file name, content type, and the fallback to the raw file.

Today the single-path upload wraps `buildRequestBody` in a form part through `y.b_2.a("image", "pic.jpg", ...)`. The raw-bytes upload passes `ad.create(y.e_4, bytes)` to the same call. The batch upload creates a `y.a_2` builder, sets its type with `a(y.e_4)`, adds one part per non-empty path named "image" plus a running index, and hands `builder.a().d()` to `uploadImages`. `buildRequestBody` returns an `ad`, built either from the compressed bytes or, when `compressBitmap` yields null, from the original `File`.

From how these names are used, they line up with OkHttp's public API. `ad` is `RequestBody` and `y` is `MultipartBody`. `y.e_4` is the `FORM` media type and `y.b_2.a` is `Part.createFormData`. `y.a_2` is the `Builder`, with `a(type)` as `setType` and the three-argument `a` as `addFormDataPart`. The no-argument `a()` is `build()` and `d()` is `parts()`. The point is readability and building against the real library, not new behaviour.

So I rename one-for-one and keep every argument as it is. That includes using `MultipartBody.FORM` as the content type of each `RequestBody`. It is an unusual choice for image bytes, but changing it would alter what the server receives, and that belongs in a separate decision. I also keep the null returns for empty input and the skip-without-advancing rule that keeps the parts numbered image0, image1 and so on with no gaps. The `io.a.l_2` return type is equally unclear, but it is outside this cleanup, so it stays. I'll fix the header comment so it says `RequestBody` instead of "ad body".

`buildRequestBody` is public, so its return type change reaches every caller. I need to check callers elsewhere in the project and update them to `RequestBody`. The api's `uploadImage` and `uploadImages` signatures probably need to accept `MultipartBody.Part` and `List<MultipartBody.Part>` as well, so they still need a look. Anything else that imports `okhttp3.ad` or `okhttp3.y` should move over in the same pass, or the build breaks.

A test should pin down the request shape rather than the names:
- A batch with an empty path in the middle yields contiguous part names image0, image1.
- Every part carries the file name "pic.jpg" and the form media type.
- `buildRequestBody` falls back to the file's raw content when decoding fails.
- The bytes-based upload sends exactly the given bytes, with no compression.
- Empty or null input still returns null from each entry point.